When storage permission has not been granted, tapping Start on the image-selection screen should ask the user for storage access rather than open the image picker. Only that one request should go out. This behaviour currently has no test, so a regression would go unnoticed.

The existing tests for SelectImageActivity cover the happy path: an image is picked and the screen goes on to SelectFrameActivity with an imageUri extra. No test covers tapping ivStart before storage permission is granted. If the activity opened the picker anyway, or opened the picker and also asked for permission, nothing would fail. The related gallery test grants READ_EXTERNAL_STORAGE explicitly, so storage permission is clearly a precondition elsewhere in the project. That makes this path worth pinning down.

I check this through what the activity actually starts, not through its internals. In Robolectric the permission prompt probably surfaces as an activity started for result. So the test, run in the default no-permission state, asserts that the next started-for-result intent has requestCode 1. It then asserts that the queue is empty, which proves the picker did not also launch. I still need to confirm that 1 really is the permission request code the activity uses. The test also needs assertNull imported.